FeedbackTest and MineTest borrow the "wait until this activity finishes" helper from SettingsTest. That ties unrelated test classes to SettingsTest's internals. The shared wait should live in a neutral support place that all three tests use, without changing what any test checks.

Right now the polling helper that waits until an activity reports isFinishing() is a package-private static method on SettingsTest. It wraps AppTestBase's waitFor with a Callable and a label built from the activity's simple class name. FeedbackTest calls SettingsTest.waitForFinish after clicking submit, and MineTest calls it after saving a nickname. So a test class is acting as a utility library. Editing or renaming SettingsTest could break the other tests. MineSupport already holds shared helpers such as login and stored, so the helper belongs there.

I'm moving it unchanged into MineSupport, calling AppTestBase.waitFor explicitly, and pointing every caller at MineSupport.waitForFinish, including SettingsTest's own two uses. In FeedbackTest the BaseApp and Callable imports are unused, so I'm removing them. The behaviour stays the same, so no new test is needed. The existing feedback, nickname, logout and account-deletion tests should still pass and still time out with the same "… finished" label.